On devices below Android 13, the activity's broadcast receiver, and the others across the app, accept broadcasts from any installed app. Only on 13 and later are they kept to the app itself. Older devices should also accept these internal broadcasts only from the app's own components.

In onCreate, DonwaySet registers ReceiverSecuritySet. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, which keeps delivery inside the app. The else branch calls the two-argument registerReceiver, so on older releases any other app can send an intent that matches the filter and drive the list screen. RECEIVER_NOT_EXPORTED does not exist before API 33, so I can't use that flag there. The closest equivalent is the registerReceiver overload that takes a broadcast permission and a scheduler. I pass the app's own permission from com.SydeDex.Manifest, plus null for the scheduler so delivery stays on the main thread as it does now.

The same pre-33 branch appears in BaseActivity, DeviceSet, the scene screens, TeleinstructionListSet and others, so every one of them needs the same import and call. I still need to check that the manifest declares this permission, probably at signature level, and that the app requests it. I also need to check that every sendBroadcast for these actions names the permission; otherwise the app's own updates stop arriving on older devices. A test on an API-32 emulator should show the list refreshing from in-app broadcasts and ignoring an intent sent by a separate app.